The add-patient screen's binding implementation does not build. It refers to views by names the layout binding probably does not declare, such as detailEdit, idNumberEdit, textAdvance, the various *Title views and radioButton123/radioButton15. It also calls the data-binding text-watcher adapter with fewer arguments than the adapter accepts. The same arity problem appears in the advance, corporate and cowin detail bindings.

The screen needs to compile again and keep its current behaviour. Every text, visibility, tag, checked state and two-way text listener should land on the same views as the layout intends, so that patient details still load and save correctly.

The implementation's executeBindings pass pushes observable values onto views and attaches listeners. For most edit fields it calls TextViewBindingAdapter.setTextWatcher with the view, a null and an inverse listener such as firstNameEditandroidTextAttrChanged. As far as I know, the library's setTextWatcher takes five parameters: the view, a before-changed callback, an on-changed callback, an after-changed callback, and the InverseBindingListener. The three-argument calls therefore cannot resolve. The nested bindings for advance, corporate and cowin details make the same call, so they fail the same way.

The second problem is the view references. This class assigns to detailEdit, idNumberEdit, textAdvance, advanceContainer, emailTitle, ageTitle, referralTitle, pinTitle, dobTitle, occupationTitle, detailTitle, radioButton123 and radioButton15. These names probably do not match what the binding base class exposes. I need to check each against the layout ids before renaming. My intended mapping is:
- detailEdit becomes mobileEdit
- idNumberEdit becomes bmiEdit
- textAdvance becomes addressHintLabel
- advanceContainer becomes bottomLayout
- the title views become titleLabel, subtitleLabel, noteLabel, errorLabel, hintLabel, valueLabel and unitLabel
- the radios become femaleRadio and maleRadio

I fix this by pointing the references at the declared names rather than adding alias fields to the base class. Other code already reaches the binding through its declared names; the observer, for example, uses stateEdit and weightEdit. Aliases would give one view two names, and the layout would stop being the single source of truth. For the watcher, I pass null for the before-changed and on-changed callbacks and keep the inverse listener in the last slot. Only the inverse listener is used today, so the typed-text-to-observable behaviour stays as it is. Wrapping the call in a local three-argument helper would only hide the mismatch.

The risk is a mis-mapped name. Each rename carries a specific value, and if I pick the wrong target the view still compiles but shows the wrong data.
- mobileEdit takes the detail text and joins the emailVisibility group.
- bmiEdit takes idNumber.
- addressHintLabel takes advanceText.
- errorLabel follows pinVisibility alongside pinEdit and countryEdit.
- subtitleLabel, noteLabel and hintLabel follow ageVisibility.
- titleLabel, valueLabel and unitLabel follow emailVisibility.

For gender, a null observable still counts as 0, which checks femaleRadio. A value of 1 checks maleRadio, and anything else leaves both unchecked. The setTag(null) list in the constructor has to use the same new names, or the root-tag cleanup will touch a missing field. I also need to confirm that the comment about emailVisibility driving the occupation and detail rows still describes the right views after the rename.

Other files need matching edits. The three nested binding implementations need the five-argument watcher calls. The observer should cast the activity's binding and use the cowin layout's inputField3 instead of idNumberEdit when setting input filters. The activity's result launchers probably need explicit ActivityResultCallback casts so the shared AddPatientCallback type-checks against each contract. The species picker should read viewModel.speciesList names instead of the old list.

A test should bind a populated observable and assert the following:
- detail appears in mobileEdit and idNumber in bmiEdit.
- advanceText appears in addressHintLabel.
- Toggling emailVisibility, ageVisibility and pinVisibility hides exactly their groups.
- genderType 0, 1 and 2 give female checked, male checked, and neither checked.
- Typing into a two-way field such as addressLabel or firstNameEdit updates the observable through the inverse listener.
- The onClicked ids still route mobileLabel, emailLabel, addressLabel, genderLabel, bmiLabel and occupationLabel to the same activity methods.